Report dependency detection picks up wrong table names in two cases. An insert written as "insert into T_A(col1,col2) values ..." yields "t_a(col1,col2)" instead of "t_a". A table name that merely contains the letters "on " (for example "person ") gets cut short. Dependencies should name the real tables.

For insert statements, the code takes the third space-separated token and lowercases it. When the column list follows the table name with no space, that token carries the parenthesised columns, so the recorded dependency is not a table name. Splitting that token at the first "(" and keeping the part before it fixes this. It leaves the plain "insert into T_A values" form unchanged. In the sub-SQL parsing, the fallback after the "where " check uses indexOf("on "). That matches inside identifiers such as "person t on ..." and truncates the name to "pers". Requiring whitespace before "on " means only a standalone ON keyword is found. Splitting with a limit of 2 keeps everything before the first match.

The final fallback currently uses substring up to indexOf(" "). When there is no space, indexOf returns -1 and substring throws. Splitting on whitespace and taking the first element returns the whole string instead. The "where " branch keeps its plain indexOf, so a name ending in "where" is still a possible mismatch. Tests should cover an insert with attached columns, a join on a table whose name ends in "on", and a bare table name with no trailing space.